The binder service connections spell out the AIDL interface descriptor strings as literals, e.g. "ru.vk.store.sdk.install.referrer.InstallReferrerProvider". A typo or a rename would silently break the cross-process handshake with the store. Each descriptor should come from one shared definition so the connections cannot drift.

In AdvServiceConnection, onServiceConnected calls iBinder.queryLocalInterface with a hard-coded provider descriptor string. That lookup decides whether the provider is used directly in-process or wrapped in a proxy. The anonymous callback stub calls attachInterface with its own literal, "ru.vk.store.sdk.install.referrer.GetAdvCallback". These strings must match exactly what the other side uses in transactions. Copying them across files is fragile, and InstallReferrerServiceConnection repeats the same provider string. I'll use InstallReferrerProvider.DESCRIPTOR and GetAdvCallback.DESCRIPTOR, and matching constants in the sibling connection. I'm not introducing a new local constant, because the interface types are the natural owners.

I need to confirm that those DESCRIPTOR fields exist and hold exactly the current strings. The proxy probably writes its interface token from the same value, and that is worth checking. Behaviour should not change. A test should pin that each DESCRIPTOR equals the former literal, and that a local binder still resolves through queryLocalInterface to the same InstallReferrerProvider instance.